The view binding constructors, such as the one for PatternLockAuthFragment, bind each field through a one-letter helper on Utils: `f` here and in MultiLanguageFragment's binding, and `d` in LoginFragment's. The names say nothing about what the call does. The same binding code also calls `findRequiredView` by its full name. I want every field binding to use the descriptive "find required view as type" call, so that readers can tell each call looks up a required view and casts it. This matters for upkeep across all the binding classes.

In PatternLockAuthFragment_ViewBinding, the constructor assigns seven fields: headerIV, tipTV, lockView, fingerprintTV, forgetTV, changeTV and fingerprintLayout. Each one comes from a Utils call that takes the source view, an R.id, a "field '…'" description string and the expected class. The method is named `f`, and it is unclear what that name means. Judging by the arguments, it looks up a view that must be present and returns it as the given type. LoginFragment's binding uses `d` for what looks like the same job. That inconsistency is the problem. Someone reading one binding class cannot be sure the single letters behave the same.

I am replacing each call with `Utils.findRequiredViewAsType`. I keep the argument order, ids, description strings and classes exactly as they are, so the only change is which helper is called. I am not rewriting these as plain `source.findViewById` with casts. That would drop the required-view check and the field description used in error messages, and LoginFragment deliberately uses a plain lookup only for languageLayout, which may be missing.

I still need to confirm that `findRequiredViewAsType` exists on Utils with this signature. I also need to check that it fails when a view is missing or has the wrong type, as `f` and `d` probably do. The same rename has to go through the other binding classes, and I should search for any other callers of the one-letter names. A test could inflate the pattern lock layout, run the binding, and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids raises an error naming the field.